When a remote product batch matches an existing local record, the real-time sync deletes the stored batch instead of refreshing it. Batches keep disappearing from the local store. Sync failures are also silently discarded, so nobody can diagnose them. Matched batches should be updated in place, and failures should be visible.

In case 11 of DispatchTaskRunnable, the code walks the ProductBatchParse list and handles a remote batch that already exists locally. It copies the existing row's local id onto remoteBatch so the DAO call targets the stored row, then calls batchDao.delete(remoteBatch) and dispatches code 2 through CallbackRegistry. The comment describes this as the "matched" path, which should overwrite the stored row with remote data, so delete is the wrong operation. Switching to batchDao.update keeps the id-copying intent meaningful and leaves the code-2 dispatch unchanged. I'm not adding a delete-then-insert, because the local id would then change.

The catch block is empty, so any failure vanishes. I'll keep the per-record try/catch so one bad record doesn't stop the loop, and add a Log.e tagged "RealTimeDataSync" with the objectId and the exception. The comment needs to say "logged" instead of "swallowed". A test should check that a matched batch remains in the store with the remote values and its original local id, and that a throwing record does not stop the ones after it.